In the asking-detail screen, the key arrays have misleading names. The array of count keys is called answerKeys, and the array of selection keys is called countKeys. This makes the code easy to misread and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

Right now MyAskingDetailActivity holds two parallel arrays. answerKeys holds Keys.count01Key through count09Key. countKeys holds Keys.selection01Key through selection09Key. The loop that sets answerCount walks countKeys, so it really checks which selection strings are present and non-empty. In the adapter, the progress bar and percent text read ints via answerKeys (the counts), and the option label reads a string via countKeys (the selections). The code works, but a reader would expect countKeys to hold counts, so the names invite a wrong fix.

I'll rename answerKeys to countKeys and the old countKeys to selectionKeys. That means the counting loop and the adapter's three uses have to follow. Because the name countKeys is reused, the order of edits matters: every old countKeys reference must become selectionKeys before any answerKeys becomes countKeys. Otherwise the compiler won't catch a swapped use. I'd also search the project for any other users of these fields. A test should confirm that each row's label still shows the selection text and its bar and percent still come from the matching count.